Pausing and resuming the quiz breaks the time bar. When the screen comes back, the bar's scale changes, so the bar no longer reflects the question's full time. The bar should keep the question's full time as its maximum and continue from where it stopped. Separately, the quiz's media player should be released when the screen is destroyed.

In onResume, when timerRunning is true, the quiz cancels the timer and calls startTimer(remainingTime). The bug comes from startTimer taking the bar's max from the time it is given. After a pause, the max shrinks to whatever time was left, and the bar stops showing elapsed time against the whole question. I could give startTimer a separate total parameter, but it is probably also called when each question starts, so touching its signature reaches further. A smaller fix is to save timeProgressBar.getMax() before restarting and set it back afterwards. Progress then continues from the remaining time on the original scale.

The MediaPlayer is created as a local in onCreate and never released. I'll turn it into a field and release it in onDestroy. A test should open an easy quiz, advance 8 seconds, then pause and resume. It should check that the max stays 20 and the progress reads 12.